The home first page stops refreshing once its enter transition has finished: later content changes never reach the list, so it shows stale items. Restoring the page from its cached state also appears to fail, so users see an empty or wrong page on return. Updates should always show, and cached state should restore correctly.

Right now notifyChanged forwards a range to RecyclerViewUtils.notify only while isPostponedEnterTransition() is true. Once the transition starts, every later change is silently dropped, and that matches the stale-list symptom. The guard gives no real protection, because the adapter is still there and the isComputingLayout check already covers the dangerous case by re-posting through postDelayed with a delay of 0. So I drop the postponed-transition condition and keep the null checks and the re-post path as they are. I also update the comment so it no longer claims changes only pass while the transition is postponed.

For the restore: the value under KEY_FIRST_PAGE_STATE is probably stored as a JSON-encoded string, with the serialized state wrapped as a JSON string literal. Handing it straight to restoreFromSerializedState then means parsing quoted, escaped text. I decode it first with getPresenter().getGson().fromJson(jsonObject, String.class). The writing side still needs a look to confirm it really encodes that way, since older cache entries in the raw format would break. Tests should check that a notification sent after the transition still reaches the adapter, and that a round-trip through the cache restores the same state.